Code builds its default UI font through several names, FontUtil.createFont and FontUtil.getFont, and a few other APIs have uneven names too. Callers should get the default font at a given size through one consistent name, so new code has one obvious call and old ones do not drift apart.

In TextLayer, the factory that builds a text layer calls FontUtil.createFont(40) and then sets the size to 40, and the comment there relies on the stored font and fontSize agreeing. Elsewhere, renderers, buttons and paint code call FontUtil.getFont(n) or createFont(n) for what looks like the same default-font-at-size request. I am settling on getDefaultFont(size) and moving every caller to it. The argument stays the same, so the 40/40 agreement in TextLayer still holds. The same pass covers the other renames that go with this. TextLayer's copyLayer override becomes getValue and still returns deepCopy(). The other renames are ComponentSetup.setup to restoreBoundsOrigin, ComponentSetup.get to getValue, GuiUtils.createButton to createLabelButton, InputHandler to MouseHandler, and addStateListener to addListener.

Because copyLayer is an @Override, the method it overrides in the interface or in AbstractLayer must be renamed too. Every caller that copies layers through it still needs a check. I also need to confirm that getDefaultFont returns the same font the old calls did, so rendering does not change. A test should build a text layer and check that its font size is 40 and that getValue returns a distinct deep copy.